Each time the news screen starts, the presenter begins a new follow-status check for the author. The earlier checks are never stopped or tracked, so they pile up and can update or log through a view that is gone. Separately, a follow action re-subscribes to news when it should simply reload it.

In start(), when the view has an author id, the presenter calls checkFollowing(view.getLoggedUserId(), view.getAuthorId()) and subscribes. It discards the returned subscription. Nothing cancels it, and nothing ties it to the presenter's subscriptions, so repeated starts leave overlapping checks that may call view.showFollowing() or view.showNotFollowing() out of order or late. The follow/unfollow path further down already handles this better: it stores followStatusSubscription and adds it to subscriptions. I want start() to use the same field. Before subscribing, replaceSubscription(followStatusSubscription) drops any earlier one. Then I assign the new subscription and add it to subscriptions. Sharing the field means a start check and a follow toggle also cancel each other rather than race. Which one should win still needs a look.

In that follow path, the trailing subscribeToNews() becomes loadNews(). I am inferring that loadNews() fetches fresh news without setting up a second stream. I should confirm that before relying on it.

A test should call start() twice and check that only one follow check is still active. It should also check that unsubscribing the presenter disposes that check.